Wildcard matching in mget (and in mput and the shared pattern matcher) accepts names that should not match. With a pattern like "ab*ba", the name "aba" is accepted because the start and end parts overlap. Separately, mget mis-parses its argument when the command line has leading or extra spaces, so the file name comes out wrong. Both should behave as users expect.

Today MgetCommand takes the argument as cmd.substring(strCmd.length()+1) on the untrimmed line. With leading whitespace, the offset lands inside the command word. With several spaces after the command, origParm keeps leading blanks, and the later quote check with startsWith("\"") then fails. I take the substring from cmd.trim() so the offset lines up with the first token, and I trim the result so a quoted name is still seen. Trailing whitespace also goes away, which is probably what users mean anyway.

The wildcard branch splits batchid or sub at the first "*" into begPart and endPart and accepts any fname that startsWith begPart and endsWith endPart. Those two checks can share characters, so "aba" passes for "ab*ba". Adding a length guard, fname.length() >= begPart.length() + endPart.length(), rules out overlap and still lets "*" match an empty middle. I considered switching to a regex, but the guard keeps the rest of the behaviour intact, including the literal handling of later "*" characters. The same test sits in both mget branches, in MputCommand, and in MatchPattern.matchMidWC, so all of them need the guard, and its doc comment should say the two parts may not overlap. Tests should pin down that "aba" fails "ab*ba", "abba" passes, and "  mget   abc*" yields "abc*".